When a stored Lua script can't be turned back into text, the loader throws and the train screen that asked for it crashes. A damaged or half-written entry should not crash the app. It should just mean no script is available for that name.

Right now, after reading the stored value for fileName from TrainDatabase under "ctrip.file.lua", the loader Base64-decodes it, passes it through PubFun.GetRC4Bytes and ZipUtil.uncompress, and puts the resulting string into scriptCache. None of this is guarded. A truncated or corrupted entry, or a null content, probably makes Base64.decode or uncompress throw, and the exception goes straight up to the caller.

I'll put that decode/decompress/cache block inside a try/catch on Exception that prints the stack trace. On failure nothing goes into scriptCache, so the later scriptCache.get(fileName) returns null for a name that was never cached. I'm not caching an empty string or a marker, so the next call reads the entry again and can succeed once it has been rewritten. The callers of this method still need a check that they handle a null result. A test should feed in garbage content and expect null with no throw, then feed in valid content and expect the decoded script to be returned and cached.